The Camera360 slider image binding looks up its child views through a project-local ViewFinder helper. Other binding classes use helpers of the same name from several different packages. The lookups should go through the standard AndroidX view-binding helper instead, so every binding follows the same consistent, supported path.

Camera360ItemSliderImageBinding.bind finds img_post and then img_user by calling ViewFinder.findChildViewById from a viewutils package. It stops at the first null, and tracks the failing id in i. Sibling bindings have the same dependency under other package names, such as util.ViewFinder with findChildView and i4.ViewFinder. That scatter is the real problem: there is no single, supported lookup. AndroidX ships ViewBindings.findChildViewById for exactly this. Switching the import and the two calls keeps the structure intact. That covers the null checks, the id tracking and the later cast of the root to ConstraintLayout, which still throws ClassCastException for a root of another type.

The AndroidX helper probably searches descendants of the root the same way the old one did. I should still confirm that nested ids resolve as before. The other binding classes need the same swap. Once none of them use the ViewFinder helpers, those helpers may be removable, but their other callers need a check first. The viewbinding artifact must be on the classpath. A test should inflate the layout and assert that bind returns a binding with both image views set. It should also assert that a layout missing img_post fails and names that id.